Startup and onboarding crash today: several permission and onboarding checks in the app's preferences throw instead of answering. These are whether the background-location explanation was shown, whether location was denied, whether the phone-state information was given, and the contacts-request state the web UI relies on. The approximate-location check also reports false once precise location is granted, so the flow can stall before asking for background location. The checks should return real answers so onboarding runs through and the web UI's contacts request is tracked.

Today isBackgroundLocationDialogShown, isLocationDenied, isPermissionInfoShown, getPermissionState and setNativeContactsPending all throw UnsupportedOperationException, so any startup path that reaches them fails. isApproximateLocationGranted needs both coarse granted and fine not granted. A precise answer to the foreground request grants coarse too, so a user who picks precise location looks as if they have no approximate location. Background location is asked for only after that answer, so the check should simply be whether ACCESS_COARSE_LOCATION is granted.

For the onboarding flags I want to reuse state the app already keeps rather than add new stored keys. The location dialog is the one that explains background use, so isBackgroundLocationDialogShown can return isLocationDialogShown. isLocationDenied reads the asked-before key from AppConstants.getLocationPermAskedKey(), in the "<package>_preferences_new" SharedPreferences through DeviceUtils. It is true only if location was asked for and neither fine nor coarse is granted. That way a fresh install, never asked, does not count as denied. isPermissionInfoShown maps to isReadPhoneStateDenied, which by my reading matches the shown-or-denied gate in taskOnCreate2, though I should confirm that gate.

The contacts state is a plain boolean on the singleton. The static setter sets it through getInstance(), and getPermissionState returns 1 while a request is pending, else 0. It lives only in memory and resets with the process, which fits a request that waits for an answer. Tests should cover these cases: approximate is true when fine is also granted; denied is false before the ask and true after a refusal; the state goes from 1 back to 0 as the flag is set and cleared.